When a camera is erased from the cloud account, the app still shows it. It keeps appearing in the settings device list, and looking it up by its device guid still returns it, even after a fresh health update that no longer reports it for its node. The node's device list from health should be treated as authoritative, so a camera that has disappeared from it is removed from the app along with its stored cloud information.

parseCloudDevicesList walks the devices array of a node and, for each entry, either builds a CloudTrassirModel for a "server" or builds or replaces a camera with its channels through addOrReplaceCameraWithChannels. It only ever adds or replaces. A camera that the node no longer lists is never touched, so after eraseDeviceFromCloud the old entry stays in Cloud, and so does whatever the settings screen built from it.

While walking the devices, I want to gather every guid into a set. Afterwards I go over a copy of the cameras from copyOfCameras, since I am removing while iterating. I drop each camera whose nodeKey equals this node and whose id is not in the set, calling removeCameraByConnectionKey and then deleteCloudCameraInformation. I only prune when fromHealth is true. A list that does not come from health may not be a full view of the node, and pruning from it could wipe cameras that are still valid. Placeholders (CloudCameraPlaceholder) are skipped because they stand for devices not yet resolved and are not tied to a listed guid in the same way. Scoping by nodeKey keeps cameras served by other nodes out of it. I am assuming camera.id matches the device guid; that needs a check.

The test should sign in, wait until "cam-free" shows up both in Cloud and as a preference on the settings headers, then erase it. Then it forces another health round and waits until both the preference and getCameraByDeviceGuid("cam-free") are gone.